On the comment screen, after one comment has been submitted, every later tap on the send button only shows the "please wait" toast, so nothing more can be sent until the activity is reopened. Users should be able to submit again once the previous submission has finished.

In the send handler, when networkState is 1 or 2, the tij flag guards against double submission. It is set to true before the text is read into comm, and the existing comment says it returns to false only when the text is empty. A non-empty submission starts a background Thread in each of two branches, and neither thread ever clears tij. After the first real submission, every later tap therefore falls into the wait-toast path for as long as the activity lives.

I'll set tij = false at the end of each thread's run, after the try/catch that swallows any exception. That way the flag clears whether or not the send succeeded. It also keeps the guard in force while a request is still in flight. Resetting it in the click handler right after start() would defeat the guard, so I won't do that. I'll also update the comment on tij.

The flag is written from a background thread and read on the UI thread. It should probably be volatile, and that needs a look. A test should check that a second tap during a submission shows the wait toast. It should also check that a tap after the submission ends, whether the send succeeds or throws, starts a new submission.